The downtime-from-start test covers only the happy path. The launcher's first call gets a 503 with a maintenance reason, the downtime screen opens, the service comes back, and "Try again" routes on to the consent layer. Nothing checks what happens when "Try again" is pressed while the service is still down. In that case the user should stay on the downtime screen, and no new activity should start. The test should pin this down so that a regression, such as routing onward or stacking another screen on a failed retry, gets caught.

Right now the test builds the DowntimeAlertActivity from the intent the network layer produces. It checks that the screen shows "Scheduled maintenance" and "Try again". Then it clears downtimeReason on the backend store, clicks "Try again", and waits for ConsentsActivity to start. The finally block resets downtimeReason to null. There is no step where a retry happens while the store still reports downtime, so the test never covers what the retry does with a second 503. The intent is that the answer is delivered to the screen that is already open rather than launching anything new.

I'll insert a click on "Try again" before clearing downtimeReason. I can't use awaitStarted here, because it waits for something to start, and I want to prove that nothing does. So I'll drive the main looper for a while and then assert that the application shadow's nextStartedActivity is null. For that I need a small helper that runs the looper over a span of app time. It advances ShadowSystemClock in 16 ms steps, runs up to 50 main-looper tasks per step, and sleeps briefly so background network work can post back. Five seconds should be ample for the request to round-trip. I also need the assertNull import and an update to the class doc so it mentions the still-down retry.

One edge case matters. If nextStartedActivity were left non-null by the earlier launch, the assertion would be misleading. Probably the first downtime screen's start is consumed before the retry, but that is worth confirming. The later happy-path click then has to still succeed from the same screen.